Network-dependent UI, such as the wine page's edit button and buy section, cart checkout, sign-in and the scan screens, decides whether the device is online by calling an unclearly named helper in an unrelated layout package. The connectivity check should come from a clearly named app-level utility, so readers can tell these branches are offline checks.

In VintageDetailsAdapter the edit button's visibility requires androidx.window.layout.d_2.s0() to be true and a user vintage to exist. The buy-item branch clears buyItemContainer when s0() is false, when priceLoadFailed is set, or when host.isLoadingPrices() is false. Nothing in the name s0() says it is a connectivity check. Other call sites make this plain: one sets R.string.no_internet_connection and another calls showOfflineMessage when it is false. I want every caller to use app.ui.AppUtils.isNetworkConnected() instead.

I am not inlining ConnectivityManager calls at each site. A single named helper keeps the behaviour in one place, and each caller only swaps the call. The boolean logic around each check has to stay exactly as it is, including the negations. Many other files call the same check: CartManager, the cart update tasks, sign-in, the Facebook and Twitter connect screens, order history and loadUserSettings. They all need the same substitution. I still need to confirm the new helper returns the same result as s0() in every state, including airplane mode and no active network. A test should mock connectivity and assert that when offline the edit button is hidden and buyItemContainer is emptied even while prices are loading. When online with a user vintage, the button's visibility should depend on whether it has a click listener.